The push message list in MsgFragment comes up empty. Stored push messages are queried, but the list never gets anything to show, so users can't see their saved pushes or tap one to run its command. Each stored message should appear in the list with its title.

Right now MsgFragment queries stored pushes into a cursor sorted by "pushDate DESC". It then sets `adapter = null` and passes that null to `getListView().setAdapter`. So the cursor is never bound and the list stays empty. The test I'm writing expects the title of a stored push to appear in a row's `jpush_msg_title` view. It then expects a tap on a row to start the matching activity.

The project also has a PushMessageListAdapter, but that probably works on PushMessage objects rather than a cursor. The data here is already a cursor, so the smallest fix is a SimpleCursorAdapter. It maps the "title" column onto `R.id.jpush_msg_title` in `R.layout.jpush_msg_list_item`, with flags 0. That needs imports for SimpleCursorAdapter and `com.obdera.R`. The query probably needs an `_id` column for a cursor adapter; I still need to check that.

The test reads the row at position 1 and clicks positions 1 and 2. That suggests a header row sits at position 0, which I should confirm. The existing item-click handling should turn a row into its command, so a message push opens MainActivity with `isFromMessageCommand` set.